The ticket detail screen, which renders a numbered questionnaire and sends the answers back, is hard to read and easy to break. The question counter is a field called `i`, while `handleAnswer1` has its own loop variable `i` that hides it. Checkboxes are named as if they were radio buttons. The collected answer indices sit in a vague `key2`, and `commit` takes a misspelled `ansewr`. Please give these clear names so the next person editing the form does not mix them up. Titles, the answer string format and the request sent to the server must stay exactly as they are.

Right now `Act_TicketDetail` keeps a field `int i = 1` as the running question number. The loop in `onCreate`'s setView path bumps it after the switch, so every question moves it forward, unknown types included. Each question builder then writes `i + "." + title` into the title view. `handleAnswer1` declares its own `for (int i = 0; ...)` over the checkbox group. Inside that loop, `i` means the option index, not the question number. The code is correct, but only because the local shadows the field. A reader, or a later edit that drops the local declaration, could easily take one for the other.

The other names mislead in smaller ways. Both the multiple-choice builder and `handleAnswer1` create or cast `CheckBox` objects but call them `mRadioButton`, which suggests single choice. `key2` holds the backtick-joined checked indices, the "0`2" part of "9_0`2", yet its name says nothing about that. `commit(String ansewr)` carries a typo, and it builds `mValues2` even though there is no first set of values in that method.

I want to rename only, and change no logic. The field becomes `questionNumber`. Its increment and the three `title.setText` calls move to the new name, and the doc comment above it still describes it correctly. The loop variable in `handleAnswer1` stays `i`, because it really is a plain index, and with the field renamed nothing shadows anything anymore. The checkbox locals become `mCheckBox`, `key2` becomes `checkedIndices`, the parameter becomes `answer`, and the request object becomes `mValues`. That matches the name the earlier request method already uses for its own local. I am not extracting a helper for the repeated title line or reworking how the answer string is built. Either would mix a behavioural risk into what should be a mechanical cleanup.

There are a few edge cases to keep in mind. A choice question with no options still returns before its view is added. The counter increment stays in the caller's loop, so the numbering still skips that question's number, just as before. The trailing-backtick trim and the `key + checkedIndices + "|"` concatenation keep their order and conditions. The id and answer parameters in `commit` are put under the same keys, "id" and "answer". I still need to check that nothing else in the class, such as a field, declares `questionNumber` or `mValues`. If it did, the new local `mValues` in `commit` would shadow it, so I want to confirm nothing collides.

The same cleanup runs across neighbouring screens. In `IntentUtil`, `intent2TicketDetail2` becomes `intent2TicketSurvey` and `intent2WebView2` becomes `intent2NewsDetail`. The injection list and search screens switch to the new launcher name. `Act_Point` and `Act_PDFPlayer` get similar local and field renames. Every caller of the renamed `IntentUtil` methods has to move with them, or the build breaks. I will search the project for the old names rather than trust my memory of where they are used.

A test should pin down behaviour, not names. Given a list of questions of mixed types, including an unknown type and a choice question with no options, the rendered titles should carry the same numbers as before. Checking options 0 and 2 on a multiple-choice question with id 9 should still add "9_0`2|" to the content. Checking nothing should add "9_|". Submitting should still send the intent's id and the assembled answer under the same parameter names.